The trade screens' base classes now use new names for their hooks and fields. The hook is loadDataByDate instead of queryByDate, the screen id is pageId instead of menuCode, the handler is queryHandler instead of resultHandler, and the date fields are startDateView/endDateView. The futures history-entrust screen still uses the old names and no longer compiles. It needs to follow the new names and keep its current behaviour.

This activity extends TradeWithDateActivity. It overrides queryByDate. That override reads the begin and end dates from beginDateText and endDateText and builds a TradeQuery with function 1505. It sets begin_date and end_date, sends the query through RequestSender.sendQuery with resultHandler, and returns true. In onWellebexCreate it sets menuCode to "2-8-9" before calling super, then sets queryFunctionId to 1505. The base classes probably renamed these members in the same sweep, since the sibling futures screens move to loadDataByDate, startDateView/endDateView, queryHandler and pageId. Without matching changes here, this override no longer overrides anything and the field references break.

I'm only renaming. Nothing else here changes: the 1505 id, sending through sendQuery rather than sendTradeQuery, and the order of setting pageId before super. The comment tying queryFunctionId to the builder method gets the new method name. A test should check that the date-driven load still sends a 1505 query with the two typed dates to queryHandler. It should also check that the page id stays "2-8-9" when super.onWellebexCreate runs.